Two things go wrong in the red packet and transfer screens. When someone taps to receive a transfer that was already received, the app refuses with "转账收取失败" but appears to leave its loading dialog up, so the page can no longer be used. This happens on both transfer receive screens. Separately, typing an amount that starts with a decimal point, such as ".5", probably does not show a proper amount preview. The refused receive should leave the page usable, and ".5" should read "¥ 0.50".

The red packet tests already check that a second receive is refused. The later test then checks the toast "转账收取失败" and that bob's yunBalance stays at 5. Nothing checks that the loading dialog the activity raises for the request is dismissed afterwards. The other receive test stops after opening MyWalletActivity2 and never tries a second receive. My guess is that the failure callback shows the toast but skips dismissing the dialog. A stuck dialog blocks the screen even though the money is correct, so I want both receive flows to pin this down. The production fix belongs in the failure path and still needs a look there.

To check the dialog I read the activity's "loading" field through ReflectionHelpers and ask whether the Dialog is showing. I prefer this to looking up the latest ShadowDialog, because an unrelated dialog could be the latest one. It does tie the test to that field name, so if the field is renamed the test fails loudly rather than passing quietly. After clicking tv_receive_money and settling, I assert both the toast and that nothing is loading.

For the amount, the input path probably parses the text as typed, and a leading "." is the edge case. After the insufficient-balance redirect to InvestMoneyActivity2, I type ".5" into et_money on the same screen and expect tv_money to read "¥ 0.50". This happens before the valid "12.34" case carries on. The cloud wallet withdrawal check for a bare "." is a matching input edge on another screen.